Several names in the code no longer say what they hold. The static field that stores the WeChat "code" extra in TestActivity and LoginActivity is called openId, yet it holds an authorization code, not an open id. TextTools.readTextFromSDcard reads from the app's bundled assets, not the SD card. The PDF button field is called btOosUpload. The string argument of request callbacks has a different name in each place (baseModel, extra, desc, s, extr). Please give these names that match what they are, so readers stop being misled.

In TestActivity, onNewIntent reads intent.getStringExtra("code") into the static field openId and then passes it to RequestMap.wxLogin("loginApi", "wxCodeLogin", openId). The request type is "wxCodeLogin", so the value is the WeChat login code. Calling it openId suggests a persistent user identifier, which it is not. LoginActivity has the same misnamed static field, so I rename both to wxCode and fix the nearby comments that mention openId. The behaviour stays the same. The field is still static, so it is shared by every instance and outlives the activity, and a missing extra in TestActivity still sends null to the request. I only rename the field; I don't change its scope.

TextTools.readTextFromSDcard opens the file through context.getAssets().open(fileName). Its own doc comment already says it reads a text file shipped in assets. I rename it to readTextFromAssets. That breaks every caller, so I update TestActivity's city-list click handler, WebBaseFragment's addressPickerData bridge handler, and AddressChoiceDialogTest. Other callers probably exist, and a project-wide search needs to confirm none are left.

The last parameter of onSuccess and onFail is a local name in each override, so I can make it responseString everywhere. That covers TestActivity, LoginActivity, SplashViewManager and VersionManager, and the super calls and uses such as SpUtils.saveUserInfo follow the new name. btOosUpload becomes btOpenPdf, since it is bound to R.id.bt_open_pdf. The generated TestActivity_ViewBinding has to assign and clear the new field name, or the build fails. Nothing should change at runtime. A passing build plus AddressChoiceDialogTest, which still loads citylist.txt through the renamed method, is enough to check the work.